The generated Dagger factories in the app distribution impl package do not use the standard injection types. This factory for FirebaseAppDistributionNotificationsManager takes `injection.Provider2`, while its sibling factories take `inject.Provider2`. All of them import the Dagger annotations and the `Factory` interface from a package path under `com.google.firebase.appdistribution.impl`. These types do not line up with each other or with the Dagger runtime the component is built against. The factories should use the standard Dagger and javax.inject types, so the graph wires up and builds the same way as other Dagger code.

Today `FirebaseAppDistributionNotificationsManager_Factory` keeps five raw `Provider2` fields: context, app icon source, lifecycle notifier, scheduled executor and UI-thread executor. It takes them in its constructor and in `create()`. In `get()` it calls each provider, casts the context to `Context`, the scheduled executor to `ScheduledExecutorService` and the UI executor to `Executor`, and hands them to `newInstance`. The class implements `Factory` and carries `@DaggerGenerated`, `@QualifierMetadata` and probably `@ScopeMetadata`. All four come from `com.google.firebase.appdistribution.impl.dagger.internal`.

The trouble is the imports. This file pulls `Provider2` from `injection`, while the lifecycle notifier, `ApkUpdater` and `FirebaseAppDistributionImpl` factories pull it from `inject`. The name and these packages are unclear, and they probably do not match whatever the component hands in. The standard Dagger shape for these factories is `javax.inject.Provider` with `dagger.internal.Factory` and the `dagger.internal` annotations. Switching to those types lets every factory agree on one provider type, and that type is the one the Dagger runtime already supplies.

I am only changing the types. Field names, parameter order and the casts in `get()` all stay as they are. I could make the providers generic (`Provider<Context>` and so on) and drop the casts. But that grows the change beyond getting the types to resolve, and I want it to match the sibling factories, which also keep raw providers. The five parameters still share one raw type, so the existing comment still holds: the order in the constructor, in `create()` and in the `newInstance` call must match. A swap would still compile. I am not reordering anything, so the wiring stays correct.

The same swap has to happen in every factory in the package: the impl, lifecycle notifier and `ApkUpdater` factories and the rest. Otherwise one factory would want `Provider2` while its caller passes a `javax.inject.Provider`. After that, I still need to check for leftover references to `Provider2` or the `impl.dagger.internal` package, and check whether the module or component code builds these factories directly. Whether that package can then be dropped also needs a look. The build needs `javax.inject` and the Dagger runtime on the classpath. They are probably already there, but I should confirm it.

A test should build this factory through `create()` with five simple `javax.inject.Provider` instances and call `get()`. It should then check that the manager it gets back was given the context and UI-thread executor from the matching positions, which pins down the argument order. It should also check that every provider is called on `get()` and not when the factory is created, since the impl factory's comment relies on that lazy behaviour. Compiling the whole package against real Dagger serves as the second check.